The feed screen's Kotlin code no longer compiles. The product-selection bottom dialog's root view is handed to the dialog binding as a nullable value, but the binding expects a non-null view. The module needs to build again so the feed screen and its product search dialog work.

Right now `FeedFragment` calls `setContentView` on the bottom dialog first, then passes `bottomDialog!!.findViewById(R.id.ll_root)` straight into `WorkDialogSelctProductsBinding.bind`. The dialog lookup is probably typed as nullable, so Kotlin refuses to pass it to `bind`, which takes a non-null view. The comment there already says `ll_root` only exists once the layout is inflated. Because of the ordering, it should be present at this point.

I'll add a non-null assertion on the lookup. A safe call with `let` would hide a real layout mistake and leave `bindingDialog` null. The `etSearch!!` listener on the next line would then fail less clearly. Inflating the binding and setting `binding.root` as the dialog's content would also work, but it reorders setup around `setHeight` and is more than this build fix needs. The other files have similar build fixes, such as renamed API calls and explicit `LiveDataCallback` types. Once it builds, opening the screen should show the binding is non-null and the search listener attached.